When a SmartArt drawing is imported from a PPTX slide and the shape being read sits inside a group, the extra auto shape the importer makes for it is always created by the current slide, not by the group that actually holds it. It should instead be made by, and belong to, the container that holds the current shape, whether that is a slide or a group at any depth. The layout rules that depend on how many shapes that container holds should also work for any container rather than only a slide or a group.

In the SmartArt branch of PptxShowImporter, the code takes the current shape and the current container from getCurrentContainer(), but then builds the new ShowAutoShape by calling this.currentSlide.createShape(1, false, false). Inside a group, this makes the new shape belong to the slide, which does not match the container that the rest of the branch reasons about. The layout checks for matrix1, arrow1, cycle4 and the other count-driven cases read the container's shape count through a private helper, shapesOf, which casts the container to either GroupShape or Slide. Any other container type falls through to the Slide cast and fails there.

I want both steps to go through the ShapeContainer interface. It gets a default getShapeList() and a default createShape(int, boolean, boolean), both returning null. GroupShape overrides createShape: it asks its own container to make the shape with child set to true, so the container is left unset, and then sets the group as the container unless the caller passed child itself. Nested groups then resolve through the chain up to the slide, and the innermost group, called with child false, claims the shape. With that in place I can call locall.createShape and locall.getShapeList() directly and drop shapesOf. I prefer this to extending the cast helper with more instanceof branches, because then each container type answers the question for itself.

There are edge cases to keep in mind. A group with no container returns null from createShape, and the cast to ShowAutoShape would pass the null on, so later use would fail. A container that keeps no shapes of its own returns null from getShapeList, and the count checks would then throw a NullPointerException instead of a ClassCastException. I still need to confirm that Slide actually overrides both new interface methods, and that GroupShape's getShapeList is the one that satisfies the interface. The shape-type argument 1 and the openXml flag pass through unchanged. Alongside this, PartialPptxHandler.parseSlide stops throwing on an unknown slide id and just parses nothing, so the test line expecting loadSlide(0, 999) to return false goes away.

A test should load a slide whose SmartArt shape lives inside a group, and check that the created auto shape's container is that group, not the slide. For a nested group, it should check that the innermost group owns the shape. It should also check that the count-based text rotation, for example cycle4 with six shapes, uses the group's own shape count.